The guide screen in GuideVideoActivity no longer fits the code around it. It starts the highlight guide through session members that the guide session no longer has, and it preloads tab images through unclear Glide helper names plus a separate listener. The screen should launch the guide with all four steps attached, as it does now. It should warm the tab images through Glide's ordinary public API, so the code builds again and can be read and maintained.

Right now the activity builds four guide steps into a SparseArray and creates an AuthSession(5). It sets `index` to -1, assigns the array to `steps`, and calls `launch` with a CallbackRouter. The session's guide code has moved to the `guide` package (Callback2, GuideParams), and the members this activity relies on are now `operation`, `source` and `showGuide`. So I rename the three uses and keep the values the same: -1, the same sparseArray, and the same `CallbackRouter(this, 8)`. The steps still have to be attached before the guide is shown. The existing comment already says that, and assigning `source` before calling `showGuide` keeps it true.

The tab image preload chains calls on `c_2` and `k_2`, which are hard to follow. It also builds a GlideRequestListener and passes it with `Preconditions2.DIRECT` into an `F` call. All I need is to get the selected image into Glide's cache, so `Glide.with(this).asDrawable().load(sel_img).submit()` states that directly. I could keep a listener in order to log failures, but nothing here uses the result. I'm dropping it along with the Preconditions2 and GlideRequestListener imports. I prefer `submit()` over loading into a throwaway view because it needs no target. The request is still made once per tab inside the same loop.

The flag written after the views are bound stays where it is. A test should check three things: the guide starts with all four steps present, the flag is set only after the guide has been shown, and one preload request goes out per tab for the chosen `sel_img`, including tabs that fall back to `un_sel_img`. I still need to check that nothing else calls the old session names.